The settings launcher reports launch failures through helpers with unclear names, m2.a.p and m3.k_2.a. A reader cannot tell what they return, or what the fallback check in the battery-optimization path really tests. The same opaque helpers appear in other classes that wrap device calls, such as the siren service. The launcher should express failure capture and the "did the first launch fail" test in the standard Kotlin Result terms that the rest of the codebase is moving to. Its behaviour must not change: Unit is always returned, and the general settings list is the fallback only when the direct request fails.

Right now each startActivity call in SettingsLauncher sits in a try block, and any Throwable goes to m2.a.p. For kind 0, the direct request uses a package: URI. On success the code stores unit, and on failure it stores whatever m2.a.p returns. It then asks k_2.a(result) whether that value is non-null to decide whether to try the general IGNORE_BATTERY_OPTIMIZATION_SETTINGS intent. The other kinds choose an action by API level and swallow a failure the same way. The names say nothing, so the reasoning in the header and inline comments rests on helpers a reader has to look up.

I read m2.a.p as the Kotlin createFailure wrapper and k_2.a as the exceptionOrNull-style check on a stored result. So I plan to import kotlin.ResultKt and kotlin.Result, call ResultKt.createFailure(it) in each catch, and replace the null check with `result instanceof Result.Failure`. I could call the Result exceptionOrNull member instead, but the instanceof test says the intent directly and avoids another opaque call. The edge cases stay the same. Success leaves the unit object, which is never a Failure, so no fallback runs. A throw in the fallback is wrapped and discarded, and both branches still return Unit.INSTANCE. The comments that name m2.a.p need updating so the documented flow matches the code.

The same replacement is going into the siren service and the coroutine classes, so the old helper packages may end up unused. Whether they can go probably needs a look across the rest of the project. A test should check three things. A failing first launch triggers exactly one attempt at the general settings intent, and a successful one triggers none. A throwing second launch does not escape. Every kind returns Unit.INSTANCE.